The PWA web view decides that a page has finished loading, or failed to load, by comparing the view's current URL with the URL that the callback reports, with the query string meant to be ignored. Right now the query is never stripped, so two addresses that differ only in their parameters count as different pages. The view can then miss a completed load or skip its error handling. Pages opened with parameters, such as a help page with a language parameter, should be treated as the same page as their base address, so that load completion and load errors are handled reliably.

The web view class sets up three clients. In each one, onPageFinished and onReceivedError take view?.url and the URL passed to the callback, cut each at the query with split("\\?"), keep element 0, and compare the two. onPageFinished acts only when the loaded URL is not about:blank and equals the finished URL. onReceivedError, on API M and above, calls handleLoadError when the loaded URL is about:blank or equals the failed request's URL.

The bug is in how the split is written. In Java, String.split takes a regex, so "\\?" is the correct way to match a literal question mark, and the code reads like it was written with that in mind. Kotlin's split(vararg String) treats its delimiters as plain text. It therefore looks for a backslash followed by a question mark, which never occurs in a URL, and returns the whole string. Element 0 is the full URL with its query. As a result the comparison is an exact full-URL match, not the intended match on everything before the query. Whenever the view's URL and the callback's URL differ only in their parameters, the page-finished handling does not run, or the error from that request is not handled.

The fix is to pass "?" itself, since Kotlin will treat it literally. I could instead use split(Regex("\\?")), substringBefore('?'), or parse the URL with Uri and compare scheme, host and path. Any of these would work. The smallest change that matches the existing intent and style is to change only the delimiter string and leave the surrounding null-safe chain and get(0) as they are. Parsing with Uri would also change how fragments and other edge cases are treated, which I don't want to touch here. All six places use the same pattern across the three client setups, so every one of them needs the same correction or they will disagree with each other.

Edge cases: a URL without "?" still splits into a single element, so get(0) returns it unchanged, and about:blank still compares the same way. A URL whose query itself contains another "?" is cut at the first one, which is the right place. A null view URL still short-circuits to null, so the null check on loadedUrl keeps working. Fragments after "#" are not stripped when no "?" comes before them, but a fragment that follows a query is cut off along with it.

Other parts of the project may copy the same Java-style split on a literal string. A search for split("\\ would find them. I would fix those in the same way if they mean to cut at the query, but I need to check each one first.

For tests, the Robolectric helper that drives the web view client should finish loading a page whose address carries a query, for example a help page with a language parameter. The check is that the finished-load handling runs for it. A second check should call onPageFinished or onReceivedError with a URL whose query differs from the view's URL and confirm the two are treated as the same page, so the test fails if the delimiter goes back to the regex-style form.